The recommend fragment has fallen out of step with the code it uses. Its list providers, its page-visit report and its onboarding-highlight lookup still use old parameter names, old report field names and an old view id, so the screen no longer builds against the current shared classes. The fragment needs to match the current names. The visit report should use the same field set that the VIP and "have fun" fragments now send. The guide highlight must still find the first media-type item. Without this, the home tab can't ship and its analytics would not line up with the other pages.

Today the fragment builds its `RecommendListAdapter` with `isRecommendPage = true` on the banner, turn and album-recommend providers, and with `itemSpacing = 14f` on `MediaStaggeredProvider`. `onPause` reports `eventPageVisit` through `PageLeaveReportData`, using names like `sourcePageId`, `categoryId`, `duration`, `pageOutTime` and `previousPageId`. The guide step finds the child at `index` in `rvRecommendList`, looks up `R.id.rvData` inside it, and reads the global visible rect of its first child.

The shared pieces have moved on. In the VIP and "have fun" fragments, `PageLeaveReportData` now takes `pageId`, `pageName`, `inTime`, `outTime`, `fromPageId`, `fromEventId`, `fromVideoId` and `fromAudioId`. `MediaStaggeredProvider` is now built with `pageId` and `radius = 14f`, so I'll pass `radius = 14f` here too and keep the same value. I'll map the report fields one to one: the page id, "推荐" as the page name, `pageInTime` as the in time, now as the out time, "mainPage" as the source page, and "0" for the last three.

Naming is not uniform across providers. Banner, turn and album-recommend probably now take `isRecommend`, while the staggered provider still appears to take `isRecommendPage`. I'll check each constructor rather than rename them all the same way. The media-type row's inner list is probably now `rvMediaTypeList`, and I should confirm that against the provider's item layout. The lookup chain assumes the child at `index` is the media-type row and has at least one child. If the id is wrong, `findViewById` returns null and the chain fails before the guide flag is set. Any other callers of these providers or of `PageLeaveReportData` need the same update, and I still need to look for them.

A test should check three things. The fragment must compile. A visit event from this tab must carry the new keys with the values above. The guide highlight must still resolve a non-empty rect for the first media-type item.